The account settings screen has no way to reach notification settings. Users can open preferences from it but cannot manage their notifications. Add a notification settings entry to the account settings menu, with a localized title, that opens the notification settings screen.

Right now AccountSettingsScreen builds a list of AccountMenuItem entries. The preferences entry uses the V_MY_18_N001 title and navigates to Destination.SETTING_PREFERENCE.route. Nothing in the list leads to notification settings. The plan is to add one more AccountMenuItem right after the preferences entry. It uses AppIcons.notificationSet as the icon and V_MY_18_P01_N001(l) as the title, imported with the other localization keys. Its action calls navController.navigate(Destination.SETTING_NOTIFICATION.route).

This follows the same pattern as the existing items. I am not adding a separate row component, so the spacing, icon handling and localization stay consistent. I still need to confirm three things elsewhere: that Destination.SETTING_NOTIFICATION is registered in the nav graph, that AppIcons.notificationSet exists, and that the vocabulary key V_MY_18_P01_N001 is defined. A test should check that the new item renders with the localized title and that tapping it navigates to the notification route.